Field messages in the chat (the input-field bubbles) are tracked by their timestamp when a draft value is sent or a submitted value is updated. Two messages that share a timestamp can be confused, so an edit may land on the wrong message. Each field message should be identified by its own message identifier instead.

Right now FieldMessageViewHolder keeps a messageTime field that bind sets from its time argument. Both CrispBus.updateFieldMessage, called from sendText with a false flag, and CrispBus.submitFieldMessage, called from updateText, receive that timestamp as the key for the message. A timestamp is not guaranteed unique, so it is a weak way to find the message to change. I am renaming the stored value to messageId and passing it through the same three paths: bind, sendText and updateText. The field stays a long, so the bus calls keep their argument types. updateText still rebinds with the stored message and id before it submits, so nothing changes there beyond the name.

Other code has to follow. Whatever adapter calls bind probably passes the message's time today and now needs to pass its id. The CrispBus methods and their listeners probably look up messages by time, so the lookup has to match on id instead. Messages that have no id assigned still need a look. A test should bind two field messages that share a time but have different ids, edit one of them, and check that only that one gets the update or submission.